The click dispatcher for the referral banner and the wine club (IxdaTix) band no longer matches the band classes it calls into. It reads a band's position straight from a field and fetches the first item with getItem(0). The bands now expose these through an accessor for the band position and through getItemAt. The dispatcher must use these so that it compiles again and still tracks the correct band position when the buttons are tapped.

When the referral banner is tapped, DispatchClickListener tracks LETS_DO_IT_BUTTON_TAPPED with BandSource.REFERRAL_BANNER and referralBanner.position. It then starts ReferralCodeActivity and sends the MARKET_ACTION_BAND event. The default branch handles the IxdaTixBand. It tracks SEE_YOUR_PREVIEW_BUTTON_TAPPED_OR_LEARN_MORE with ixdaTixBand.position, casts getItem(0) to IxdaTix and passes its id to IxdaTixPreviewActivity as "wine_club_id". The band classes have moved to getBandPosition() and getItemAt(), so the direct field read and the old item getter need updating. Other callers across the project are being renamed at the same time, such as shippingCountry, additionalFeedbackText, tabName and setPriceAvailabilities. This is probably one coordinated API cleanup.

The fix is small. I switch both tracking calls to getBandPosition() and the item lookup to getItemAt(0). I leave the unused DEFAULT_POSITION and DEFAULT_INDEX locals, the comments, the intent extras and the event strings alone. I could add forwarding shims on the band classes instead, but that would keep two names for one value, so calling the new accessors directly is cleaner. I still need to check that getBandPosition() returns the same value the old position field held. The comment says tracking happens before the referral screen opens and includes the band's position. If the accessor computes the position in a different way, the tracked values would change without any error.

The cast to IxdaTix works only if item 0 exists and really is an IxdaTix, and this change doesn't alter that. A test should click each band and check that the tracked interaction gets the expected BandSource and position. For the IxdaTix band, it should also check that the launched intent carries the first item's id as wine_club_id.